The keyReleased and mousePressed handlers each spell out the same inline check for whether KEY_DELAY has passed since lastKeyPressTime. Having the timing rule written twice makes it easy for the two to drift apart. The debounce check should live in one place, and input behaviour should stay exactly as it is.

Right now keyReleased and mousePressed both begin by comparing System.currentTimeMillis() minus lastKeyPressTime against KEY_DELAY with a strict less-than, and they return early if the delay hasn't passed. After that check, keyReleased looks at TrisKeyControls.KEY_QUIT and mousePressed switches to GAME_SCREEN. The two copies of the comparison are identical, so if I fix one to change the rule I could easily miss the other.

I'll move the comparison into a small private boolean helper that keeps the strict less-than exactly, and have both handlers call it. I'm keeping the early-return shape and the clock read as they are, so behaviour doesn't change. Nothing outside this file needs to change. A test should check that input arriving within KEY_DELAY is still ignored by both handlers. It should also check that input arriving at or after the delay still goes through: quit handling in keyReleased, and the switch to GAME_SCREEN in mousePressed.